Several calls in the background web service and its callers use method names that do not match the request-manager and service API the app is built on: isBusy, shutdown, loadContentAsync, and an overridden createCacheManager2. The public accessor for authorized accounts is also called stopIfUnbound, which suggests it stops something when it only returns a copy of the list. The code needs to build against the real API, so that the custom ORM-backed cache is actually used and the repository starts and stops correctly. The accounts accessor needs a name that says what it returns.

Right now the service's onDestroy asks the ContentRepository whether it isBusy and then calls shutdown. The new-dialog path queues its request with loadContentAsync and starts the repository when it is not busy. The cache setup is an @Override named createCacheManager2. Elsewhere, MainActivity uses isSessionActive, startSession and stopSession, and Login2Activity uses loadContent and stop. These names probably do not exist on the underlying manager, whose lifecycle is isStarted, start, shouldStop and execute. An @Override on createCacheManager2 can only compile if the parent declares that method. If it does not, the build fails. If it does, the framework's own createCacheManager is probably never overridden, and the OrmLiteCacheProvider built from getEntityClasses would go unused.

I'll use the real API names throughout rather than add adapter methods that map the invented names onto the real ones. Adapters would keep two vocabularies alive and hide which call actually stops the service. The Javadoc on getEntityClasses names the cache method, so it has to be updated too. I'm renaming stopIfUnbound to getAccounts because it only returns a shallow clone of accounts. Every caller needs updating, and I still need to find them.

The guards keep the same meaning. onDestroy only stops a started repository, and the new-dialog path executes first and then starts the repository only if it is not started, so the queued request still runs when nothing else is loading. A test should check five things: destroying the service with a started repository stops it, and with an idle one it does not. A new-dialog request starts an idle repository. The cache manager is built with the entity classes. getAccounts returns a copy whose list changes do not reach the service.